The data-binding mapper for the traffic infringement module only resolves bindings from numeric layout resource ids. When the framework looks up a layout by the tag on a bound root view (strings like "layout/fragment_add_plate_0"), this mapper has no answer. It also does not provide the base mapper's conversion from binding-resource ids to names. All 22 registered layouts should resolve from their root tag to the right layout id, with unknown tags handled cleanly. This matters because tag-based lookups, such as finding an existing binding from an inflated view, otherwise fail for this module.

Today the mapper keeps a static SparseIntArray, layoutIds, filled in a static block with 22 entries. Each maps a layout resource from CancelInquiryPaymentLayout to a local LAYOUT_ constant, and getDataBinder switches on that constant to build the generated binding class. The path that ends in null explains itself with a comment: a registered id whose first view is tagged returns null, the same as an unregistered id. Everything is keyed by the integer resource id. Nothing maps in the other direction, from the tag string on a bound root view to a layout.

The base DataBinderMapper contract also covers looking up a layout id from a tag and converting a BR id to a string. Neither is overridden here, so the class probably doesn't meet the contract the data-binding runtime expects. At best, tag-based lookups for this module resolve to nothing. I want both methods present with concrete behaviour.

For the tag lookup I'll add a second static table, a HashMap from String to Integer, filled in the same static block right after the layoutIds puts. That way a new layout is registered in one place. Each key follows the convention for a root view tag, "layout/" plus the layout name plus "_0". Each value is the actual CancelInquiryPaymentLayout resource id, not the local LAYOUT_ constant, because callers want a real layout id back. I'll size the map with an initial capacity of 22 to match the entries, as the existing comment does for layoutIds. I'm choosing a map over a second switch or a linear scan of layoutIds because layoutIds can't be searched by string at all, and a switch on strings would duplicate the list in a form that is harder to keep in sync. One thing I need to check: the existing comment says a new layout needs a new key, a put and a matching case. After this change it also needs a tag entry. I should probably extend that comment so the next person adds all three.

An unknown tag has to return 0, never throw or unbox a null. So getLayoutId reads the Integer into a local and returns 0 when it is null, otherwise the value. Zero is not a valid resource id, so callers can safely treat it as "not found". The key spelling must match exactly, including layout_card_confirm_traffic_infrigement, whose resource name is spelled that way. Correcting it in the tag would break the match with the real resource.

For convertBrIdToString I'll return null. I probably don't need a BR name table for this module right now. Null is what the base contract allows for "no mapping", and it matches the existing null fallback in getDataBinder. I'll place both overrides after getDataBinder so the class ends with them. No imports change except java.util.HashMap, and nothing else in the file needs touching.

A test should go through every one of the 22 tags and check that each resolves to its matching CancelInquiryPaymentLayout id. That catches typos and missed entries. It should also check that an unknown tag and a tag with the wrong suffix both return 0, and that convertBrIdToString returns null for some arbitrary id. A consistency check is worth having too: every layout registered in layoutIds should have a tag entry that maps back to the same id, so the two tables can't drift apart as layouts are added.